In EndUserActivity, the callback that serializes the response data and hands it to the web page keeps the JSON in a one-letter variable named `s`. The name says nothing about what it holds, which makes the logging and the `query()` call harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

At present the success branch takes `bean.getData()`, turns it into JSON with Gson and stores the result in `s`. It logs that string, and if `web` is not null it passes the string through `toJsStringLiteral` into `javascript:query(...)`. The existing comments already describe the value as JSON: Gson writes a null data as the text "null", and the page receives an escaped string that it must parse. The bare `s` hides that. Similar one-letter names appear elsewhere, such as the `onPageFinished(WebView, String s)` parameters in CarActivity and ConsensusSentimentsActivity. Those are being renamed to `url` in the same pass.

I rename the variable to `json` and update its two uses, the log line and the loadUrl argument. The serialization, the null check on `web`, the escaping and the error toast stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the page still receives the same escaped JSON through `query()` and that the log output is the same.